The Robolectric tests that open the home screen (ShopActivity) leave it running once the test ends. Its background work, such as the beacon scanner's prune loops restarting scans from pool threads, probably carries over into later tests and makes them flaky. Every test that opens home should shut it down cleanly when it finishes.

Right now drawerHelpLoadsTheHelpPage builds ShopActivity with buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. Whatever the home screen starts while it is resumed probably keeps going after the test returns. The Beacons helper already has to cope with scans being restarted from pool threads while the shadow adapter's plain HashSet of callbacks is read, which fits with work leaking past the end of a test. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric. The controller is the thing that drives them, so I keep the ActivityController in a variable, take home from shown.get(), and call shown.pause().stop().destroy() at the end.

I do the same in SelectAreaActivityTest and ShopActivityTest, and in GoodsTaskActivityTest, which already holds a controller. The WebActivity built here is left as it is, since the concern is home. The teardown sits after the last assertion, so a failing assertion skips it. That is acceptable for now. The test itself still checks the help intent, the title and the loaded URL.